The full-screen presenter is hard to read and maintain because its billing and activity types have unclear names: a purchase type called g_2 with an accessor d(), and an activity type called e_2. Its model and callback method names also no longer match the neighbouring code. The presenter should use the billing library's real Purchase type and its SKU accessor, the support library's AppCompatActivity, and the model's current method and callback names. It should behave exactly as it does today, and BillingPresenter should get the same cleanup so the billing screens read consistently.

The presenter's billing handlers work on lists of g_2 and compare purchase.d() against the Products.ProductIds getters. onPurchasesQueried folds the results into four flags and calls handleResult once. onProductsQueried calls the matching prompt method for each owned product. The view interface hands back an activity typed as android.support.v7.app.e_2 and takes g_2 in isOwned. These names are unclear. Nobody reading the code can tell that d() returns the SKU or that e_2 is the activity type, so I am switching to Purchase, getSku() and AppCompatActivity, with normal imports. BillingPresenter has the same g_2 and d() pattern, so it changes at the same time. Otherwise the two presenters would describe one library type in two different ways.

The loading path calls model.prepare with a TaskLauncher.VoidCallback whose method is onComplete. Inside that, it calls loadDouble with a DoubleCallback whose method is onLoaded. I am renaming these to loadVoid and onResult so the presenter matches the model and the TaskLauncher callback interfaces. Those interfaces and the model must carry the same names, or this file will not compile. I still need to check every other implementer of VoidCallback and DoubleCallback. The comments that mention prepare also need updating, so they still explain that fullScreen is assigned first and that showAdIfNeeded(started) runs straight after the request without waiting.

The empty onPause hook is becoming onCreate. It has no body, so nothing changes inside the presenter. I could leave the name alone, but then it would not match the lifecycle point the view probably calls it from. I need to look at whoever calls presenter.onPause() and update them. Any call left on the old name will fail to build, which makes the callers easy to find.

I could also wrap the library type behind a small adapter of our own, but that would add a layer that only forwards getSku. This presenter already depends on the view for isOwned and isSuccess, so using Purchase directly keeps the view interface as simple as it is now. The product getters stay as they are. Products keeps two sets of names: BillingPresenter uses monthlyId/yearlyId and the others, while this presenter uses getMonthlyId/getYearlyId and the others, and the same word points to different SKUs in each set. A type rename must not mix the two sets up.

The behaviour has to stay exactly the same. A null list or a failed response code still skips everything in onPurchasesQueried, including the ad and banner checks. The connected check in onProductsQueried still runs in those cases. The continue statements still stop one purchase from setting two flags or firing two prompts. The -1 sentinel from loadDouble still leaves elapsedSeconds unchanged. getSku() is called on each purchase just as d() was. If the library can ever return a null SKU, the equalsIgnoreCase call would fail exactly as it does today, and this work does not try to change that.

A test should feed onPurchasesQueried Purchase objects whose SKUs match getLifetimeId, getMonthlyId, getYearlyId and getTrialId, with isOwned true. It should check that handleResult receives the right four flags, including all false for an empty list, and is not called at all for a null list or a failed code. A second test should check that onProductsQueried fires one prompt per owned SKU. Both should use the FullScreenPresenter-side getters, not BillingPresenter's names.